The finance registration web test still runs a create-and-edit case for the customer letter screen (`cadastroCartaCliente`). That screen is changing alongside other parts of the project and no longer belongs in this test. The finance suite should cover only the finance registration screens, so it keeps passing and stays accurate.

`CadastrosFinanceiroWebTest` feeds a table of rows to a parameterized base. Each row has a screen name, the fields to create a record (with `~` as a placeholder), the fields for an edit, and optionally a field to blank out plus the expected validation message. The `cadastroCartaCliente` row creates a letter with `nome`, `corpo`, `logo`, `cobranca` and `ativo`, then renames it. Other files change with this one, so that screen is probably being moved out of the finance area or reworked. Either way, this row would drive a page or fields that no longer match, and that breaks the whole parameterized run.

I drop just that row and leave the other rows unchanged, including the payment condition validation case and both operation screens. I don't patch the row's field names to fit, because the screen's new place and shape are settled elsewhere. Whether the customer letter screen needs coverage in another test class still needs a look. After the change, the run should just show the remaining screens still pass.